There is no test today for the case where a reduction adjustment is larger than the contribution computed, and credits from earlier periods are larger than what is due. In that case the calculated M210 and M200 values would come out negative and are written as zero. We need a test that fixes that outcome. The validation must accept those zeros and report only the rule about credits set against the contribution, so a regression cannot slip in unnoticed.

The generation already appears to write negative results as zero. The M200 comparison rule (MSG_COMPARA_VL_TOT_CRED_DESC_VL_TOT_CONT_NC_PER_V2) is probably where an excess of deducted credits over the contribution should be reported. The risk is elsewhere: a check on M210's VL_CONT_PER or M200's VL_TOT_CONT_NC_DEV could recompute the raw negative figure and flag the written zero as wrong. That would report the same excess twice, or in the wrong record. I add a test to pin this down, and I leave the validation rules unchanged. The test uses the existing helpers in this class: importarEGerar, campos and inconsistenciasBlocoM, built on the DOCUMENTOS base.

The scenario has an M210 with 165,00 of contribution and an M220/M225 reduction of 200,00, which is more than the contribution. It also has a 1100 credit from 12/2023 with 200,00 taken in this period, which is more than what remains due. The test asserts that M210 keeps VL_AJUS_REDUC at 200,00 with VL_CONT_PER at 0,00. It asserts that M200 has VL_TOT_CRED_DESC_ANT at 200,00 and VL_TOT_CONT_NC_DEV at 0,00. It also asserts the exact list of block M inconsistencies: the M200 comparison message, plus the unrelated COD_CTA messages on M400 and M800 and the M205/M605 message on M600 that come from the base data. Matching the list exactly ensures that no message about the zeroed values appears.